The dashboard test that checks an ended session sends the user back to the splash screen is unreliable. An earlier screen from the first dashboard, the permission request, is still queued, so the test can read it instead of the stale dashboard's redirect. The test should check only the redirect.

Earlier in this test the first dashboard starts a permission request. The test then marks the session "expired" and opens a fresh DashboardActivity as `stale`. It waits until `shadowOf(stale).peekNextStartedActivity()` returns something and asserts that it is SplashActivity. The queue of started intents is probably shared by all activities rather than kept per activity, so the permission request from `dashboard` is already waiting there. The wait succeeds at once and the assertion compares the wrong intent.

The simplest fix is to empty the queue before opening the stale dashboard. I call `shadowOf(dashboard).getNextStartedActivity()` until it returns null, so whatever comes next belongs to `stale`. I could instead skip intents until one matches the splash, but that would also hide a stale dashboard that starts something unexpected first. Emptying the queue keeps the check strict. After that, the test should still pin down that the first screen the stale dashboard starts is SplashActivity.